The callback fields on the native ad controller and on the base ad controller have vague names: callback, callback2 and secondaryCallback. Readers cannot tell which one gets rewarded-play events and which gets interstitial-play events. Rename them so each field says what it routes, with no change in behavior.

Today BaseAdsController keeps a field named callback, which every controller uses to post events: onNewPlatformAd, onAdsRequest, onAdClose, onAdClicked, onAdDisplayed, onAdClearCache, onAdLoadFailed and others. NativeAdController also carries callback2 and secondaryCallback. The router that implements IAdsCallback sends an event to callback2 when getPlayAdType() is Rewarded and to secondaryCallback for every other play type. The generic names hide that split. So I'll name them rewardAdsCallback and interstitialAdsCallback, and rename the base field to adsCallback. The constructor parameter can stay callback, assigned into adsCallback.

This is a pure rename, and routing still follows the play type. Every reference has to move together or the build breaks: the base class handlers, the onNewPlatformAd calls in the native, rewarded, interstitial and banner controllers, and the router's methods and its class comment. Because these are public fields, any other code in the project that reads them needs a look too. The existing routing tests should pass unchanged. The key one checks that a Rewarded play reaches rewardAdsCallback and any other play reaches interstitialAdsCallback.